The account model that holds personal info decides whether a user code is present through a helper whose name, `q.a`, says nothing about what it checks. Its doc comments repeat that name, so a reader cannot tell from them when the UserId fallback applies, when the first-letter lookup returns 0, or when the top item is hidden. I want these checks to call the project's readable string-emptiness utility, and the comments to describe them in plain terms. Behaviour must not change, and the other model classes that use the same helper should move to it together.

Three methods in PersonalInfo go through `q.a(UserCode)`. `getUserCodeFirstLetter` returns 0 when the check holds. Otherwise it parses the first character, and a non-digit still throws NumberFormatException. The static `showTopItem` returns false when the check holds, and otherwise true only for codes starting with "3" or "4". `getUserCode` returns UserId in that case, so the result can be null when UserId is unset too. The method bodies are sound. The trouble is that the condition behind all three is hidden behind an opaque name, and the Javadoc echoes that name.

I am replacing the call with `StringUtils.isEmpty` from the library's util package and dropping the `com.elbevik.android.common.c.q` import. I am not inlining a null-or-empty test in each method. Employee, UserPhoto and InteractionItem make the same move at the same time, together with the readable fastjson types, and one shared helper keeps the emptiness rule in one place. The comments change with the code, so each one names the real check.

The risk is in the semantics. `q.a` probably treats null and "" as empty, but I still need to confirm whether it also treats whitespace-only strings or a literal "null" that way, and then compare that with `StringUtils.isEmpty`. A difference would quietly change the UserId fallback in `getUserCode`, which storePersonalInfo caches. Tests should pin down the following cases. `getUserCode` with a null and an empty UserCode should return UserId. `showTopItem` should give true for "4001", false for "2001" and false for null. `getUserCodeFirstLetter` should give 3 for "3012" and 0 for an empty code. A whitespace-only code should be tested too, once I know what the old helper did with it.